The backend address is typed out as a full literal URL at every API call across the app, including the product list request in ProductFragment. Moving to another server means editing many files, and one call already points at a different host than the rest. We want the server address defined once, so every request follows it.

Right now ProductFragment builds its zplist request from a hard-coded literal URL with host, port and path, and the other screens and adapters each do the same for their own endpoints. One spot, the upother call in PersonalInfoFragment, uses a host that differs from all the others. That is probably a typo, and it shows how easily these copies drift apart. I want one small class in the http package that holds the base address and joins it to a path. Every call site then passes only its path, such as "/aapi/zplist". A per-file constant would still leave one copy in each file, so I am not doing that.

One case needs care. ProductDetailActivity and the activity detail fragment call cancelAll with a URL, so the cancel key has to be exactly the URL the request was sent with. Building both from the same helper keeps them in step. PublishActivityFragment keeps a static final field, so the helper must work at class-init time with no Context. While in ProductFragment I also declare a dataList field for the loaded productions. A test should check that the helper's output for each path equals the URL those call sites used before, except the upother call, with one slash between the base and the path.